The avatar on the "Mine" screen is built by gluing the user's faceimg path onto a host written straight into the code. Other screens hard-code different hosts for images and requests. Avatars should load from the same server base the rest of the app talks to, so changing servers needs one edit.

Right now MineActivity builds the avatar address by putting a fixed literal host in front of UserManager.getInstance().getUser().getFaceimg() and passing the result to ImageLoaderHelper.glideDisplayImage. Other screens spell out their own hosts. SKUDialog and GoodsDetailsActivity use one. HelpActivity posts to that same host, while ClockTypeActivity and LoginActivity post to different ones. So the hosts already disagree, and a change of server would leave some images or calls pointing at the wrong place. The network package already has ApiConstant, so I'm building the avatar URL from ApiConstant.BASE_URL in place of a new local constant or a per-screen string.

The faceimg value is still appended as-is. That means BASE_URL must not end in a slash if faceimg starts with one, and I need to check how the constant is defined. A faceimg that is already an absolute URL would still break, just as it does now; this change doesn't alter that. A test should check that a relative faceimg produces BASE_URL followed by that path.